The customer repository has no way to save a payment card to the signed-in account. The app cannot create the account's card record from the customer's details, and it cannot send the nonce the payment SDK returns after tokenizing a card. Both should be possible through the repository, which should hand back the updated account with its card so the UI can show what was saved.

This file holds the account-side requests as small `EndpointRequest` subclasses; `RedeemRewardRequest`, for example, wraps a call on `frdiService` using `fallbackConfig`. Nothing here talks to the update-credit-card endpoint yet. Both operations I need, creating the card from a `Customer` and posting a tokenized nonce, go to that same endpoint. Both are form posts that start with the access-token body and both answer with the account, so each request is typed as `FrdiCustomerResponse`. Rather than repeat the builder twice, I'll have a private helper take a prepared body and build the `EndpointCall`. It resolves `urls.getUpdateCreditCardUrl()` through `urlHelper`, parses with `AccountResultsBuilder`, and applies `fallbackConfig`.

The bodies differ. The create request joins `buildAccessTokenBody` and `buildCustomerBody` with "&". The nonce request appends a "nonce=" field, and I encode the nonce as UTF-8 because it comes from the SDK and may contain reserved characters. `CustomerRepository` then needs `createCard` and `postNonce` methods that run these requests through `RemoteRepository`. Tests should check that each posted body starts with the access-token part, that the nonce is percent-encoded, that both calls target the update-credit-card URL, and that the answer parses into the account.